Every test suite carries its own copy of the sign-in helper, each with a hard-coded password. The copies drift apart: some mark the student paid through preferences and relaunch, others go through the host's paid-student path. Tests should share one sign-in path and one password.

Today `Host` offers `launch`, `login` and `paidStudent`, but not a full sign-in. So each test package writes its own `signIn`. Some set `IS_PAID_STUDENT` in `Pref` and relaunch. One also finishes the activity and settles first. Others call `paidStudent`. Each then waits, in its own way, for the `lvDrawer` adapter. Phone's `of` repeats the instructor branch again, and "abc123x" is written out in several places.

I'll put one static `signIn(email, instructor)` on `Host`, with an overload that takes a password. Students go through `paidStudent`. Instructors launch, log in, wait for `MainActivity`, and then wait until the drawer's adapter is non-null. A public `PASSWORD` constant holds the shared password. Each copy in `Steps`, `Screens` and `Phone` becomes a one-line call. The logout-and-relogin step used to reuse the existing host, so it now starts from a fresh launch; the login screen is probably reached either way. This loses nothing as long as `paidStudent` really waits for the student's drawer, which still needs a look. The existing tests should still pass for both roles.